The answer-sheet code still depends on the minibar package's FileNameUtil for basic file helpers, and our own FileUtils delegates to it as well. Those helpers should live in FileUtils under the names the answer-sheet callers already use: readFileInto, uniqueFileName and a path-based copyFile. That would let the answer-sheet module stop importing minibar without changing how reading, naming or copying behaves.

Right now FileUtils imports belrenor.ux.minibar.FileNameUtil. readFileBytes gets the file size from FileNameUtil.fileLength, and copyFileByPath hands off to FileNameUtil.copyFile. Across the answer-sheet classes, AnswerSheetStore, AnswerSheetExporter, SaveCanvasTask and AnswerSheetCodec2 call FileNameUtil.readFileInto, uniqueFileName, writeBytes, readHeader, fileLength, copyFile and the name helpers directly. The cleanest fix is to make FileUtils the single home for these helpers and rename its methods to match the calls that already exist. So readFileBytes becomes readFileInto, randomFileName becomes uniqueFileName, and copyFileByPath becomes a copyFile(String, String, boolean) overload. Renaming once in FileUtils is less work than adding wrappers or changing every call site to new names.

Once the import is gone, fileLength and the copyFile(File, File, boolean) overload have to resolve inside FileUtils. Callers will also need writeBytes, readHeader, getExtension, getBaseName and getFileName there, so I still need to check that each one exists. I also have to find any remaining callers of the old FileUtils names and repoint SaveCanvasTask's saveBitmap call. Tests should check three things. readFileInto returns 0 for a missing file and leaves bd untouched. uniqueFileName("png") returns a UUID followed by ".png". copyFile by path copies the bytes to the destination.